When the favourites list is already showing products and a refresh of it fails, the list's page counter is left reset. The next "load more" then requests the wrong page, and items get duplicated or skipped. A failed favourites refresh should keep paging where it was before the refresh started.

When the favourites key comes in, the handler calls mChannelEntity.setChannelPage(-1) before it fires the runOpenGetUrl request for cn.mivabex.KEY_FAVOURITE. If that request fails, the error path hides the loading and refresh indicators but does not restore the page counter, so the counter stays at -1. The products from before are still on screen, and the next pagination request probably starts from the wrong page. My fix is to remember the page just before the reset, in a new field mLastFavouritePage, and write it back in the error handler. I could instead hold off resetting until the request succeeds, but the URL is built from mChannelEntity after the reset, so the reset has to happen first.

The restore only applies when the failed action is the favourites one and mChannelEntity.getProductList() is non-empty. If the list is empty there is nothing to keep, and the reset state is right. State 6 means the call was cancelled because a newer reload replaced it. That newer reload now owns the counter, so I must skip the restore in that case. A test should cover three cases. A failed refresh over a non-empty list brings back the previous page. A cancelled refresh leaves the page alone. A failure on an empty list keeps -1.